The home screen and some of its helpers use names that hide what they do. The slider's auto-scroll handler is called just handler1. The slider callback that delivers the history list is called onResponse. The token call reads as a fetch when it hands the token over, and the admin helper's method is called getUserDetails. A few sibling screens have similar problems, such as a bank picker named like a contact dialog and a "brunch" variable. Every name should say what it does, and the app should behave exactly as it does now.

HomeFragment keeps two main-thread handlers. handler runs the once-a-second user refresh. handler1 posts a Runnable that scrolls binding.recycler every DELAY_MS and then reposts itself. The field comment already has to explain which handler does what, which shows the name is not doing its job. I'll call it sliderHandler and keep the comment in step with the name. Its posting and reposting in the slider Runnable, and the removeCallbacksAndMessages(null) in onDestroyView, must all use the new name so teardown still clears the slide loop.

The SliderServer listener's onResponse receives only the history list. The interface comment says success calls onSlider and then the history callback, so onHistory is the accurate name. This is an interface change, not a local one. SliderServer's success path and every implementer must move together, or the build breaks. HomeFragment's empty override is one implementer. Other screens probably implement ApiResponseListener too and still need a search. I'm keeping the callback order, onSlider then history, as it is.

The same applies to the helper methods. The call site builds TokenHelper from the static Token and then calls GetToken. That probably pushes the token out rather than reading one in, so SendToken fits better. AdminDetails.getUserDetails becomes getAdminDetails, because a UserDetailsHelper.getUserDetails call sits right beside it and the two are easy to confuse. Both helper classes have to be renamed in the same change. The WhatsApp intent currently uses a fully qualified android.net.Uri.parse. I'll shorten it to Uri.parse, and I need to confirm the import exists or add it. The image check becomes UserInfo.image != null && !UserInfo.image.isEmpty(). This is the same logic, and the null check still short-circuits before isEmpty.

Across other files I'm doing the same kind of cleanup. In OfferServer, NoticeDataModelList becomes lower camel case, and its parameter named offer is renamed to notice. The comment no longer needs to apologise that the parameter name is reused. In the withdraw screen, showContactDialog and countryNames become bank names, and brunch becomes branch. Only the local variable is renamed there; the view id Edbrunch lives in the layout and I'm leaving it. The fee arithmetic there re-parses amount even though it has already been parsed. Reusing enterAmount and setting finalVat to vat should give the same numbers, provided enterAmount really holds the parsed amount at that point, which I'll check.

None of this should change behaviour, so tests should confirm that nothing moved. On SliderServer success, onSlider must run before onHistory. On a parse failure, only onError must run. After onDestroyView, neither handler should have pending callbacks. In the withdraw flow, the computed total and VAT should match what the old arithmetic produced for the same input.